The uninstall session DAO test runs against a separate test-only database class instead of the real session database, so it doesn't exercise the Room database the installer actually ships. Point these tests at the production session database, which now also exposes install-session failures, so the DAO tests cover what runs in the app.

Today UninstallSessionDaoTest keeps its database in a field typed AckpineTestDatabase and builds it with Room.inMemoryDatabaseBuilder on AckpineTestDatabase.class. It uses allowMainThreadQueries and sets both the query and transaction executors to Runnable::run. AckpineDatabase is gaining DAOs: sessionNameDao, sessionProgressDao and installSessionDao. So tests against the real class can check the actual schema and DAO wiring, and the test-only database would drift from it. The new InstallSessionDaoTest already builds an in-memory AckpineDatabase the same way, and it reuses UninstallSessionDaoTest.Text and Icon.

I'll import AckpineDatabase, retype the field, and pass AckpineDatabase.class to the in-memory builder. I'll keep the synchronous executors so writes stay deterministic. I won't use getInstance, because it builds an on-disk database named ackpine_sessions with a single-thread query executor, which is wrong for isolated tests. Whether AckpineTestDatabase is still used anywhere, and whether its tables match, needs a look before removing it. The existing uninstall assertions should keep passing unchanged against the real database.